UI colours are hard-coded as raw ARGB literals across many views and fragments, such as the blue continue button on the security PIN success screen. The same shades are repeated everywhere, which makes them easy to get wrong and hard to change together. The palette should be defined once and referenced by name.

XFSecurityPinFragment builds its continue button as an ABActionButton from two inline literals: 0xff2c99f1 for the blue and 0xfff5f5f5 for the off-white. Those same values recur in other screens, including the connect fragment's retry button, the range seek label bar and several divider and label colours. The problem is drift. Nothing ties these copies together, so a tweak to one shade means hunting down every occurrence. I'll point this file at the shared XFColor constants BTN_BLUE and WHITE_SMOKE, which hold the same values, and add the import.

I'd rather use static int constants than Android colour resources. ABActionButton takes plain ints, and resources would need a Context lookup at every call site. Other files get the same substitution. I'll only replace values that have a named palette entry, so literals such as 0xffffffff and 0xff000000 stay as they are for now. There is no behaviour change to test. A quick check should confirm each constant equals the literal it replaces, so rendering stays identical.